Push notifications crash the app on Android 12 and newer. Building the notification fails there because the system requires every PendingIntent to declare whether it is mutable. Tapping a notification should open the app again, starting at the splash screen, on all supported Android versions.

In MyFirebaseMessagingService, the notification's tap target is a PendingIntent built with PendingIntent.getActivity. It wraps an intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and passes only FLAG_ONE_SHOT. When an app targets API 31 or higher, the system throws an IllegalArgumentException if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. So the service dies before the NotificationCompat.Builder can post anything. Nothing needs to fill in or change this intent later: there are no inline replies or bubbles here. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE, and I combine it with FLAG_ONE_SHOT so the one-shot behaviour stays.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is below that, this probably needs a version check, so I should look at the build config. Other PendingIntent call sites in the project probably need the same flag and are worth a search. A test should run on API 31 or higher, deliver a message, and check that the notification posts and that tapping it opens SplashActivity.